The tag-joining loop in DownLoadListAdapter names its loop variable `su`, which says nothing about what it holds. Give it a meaningful name so the binding code reads clearly. It should match the other adapters that build the same tag string, with no change in behaviour.

In the binding code of DownLoadListAdapter, the loop walks `item.getTalensInfo().getTag()` and appends each entry and then a space to a StringBuilder. The result goes into `tv_taleninfo_tag`, so ["a","b"] becomes "a b ", as the comment above the loop says. The loop variable is called `su`. What the name was meant to stand for is unclear, and a reader has to look at the collection to learn that it is a tag. Renaming it to `tag` makes the loop self-describing.

This is a pure rename within one loop. Nothing else refers to `su`, the trailing space stays, and so does the output string. I am making the same rename in TalenListAdapter and ColectionListAdapter so the three copies of the loop read alike. I considered pulling the loop into a shared helper, but that is a larger change than a naming cleanup needs. No new test is needed beyond the existing behaviour: the tag text is still each tag followed by a space.